The server's avatar path is hard-coded as a full address in the talent query list adapter, and the same literal repeats across many screens. Moving to another server means editing each copy, and a missed one breaks images on that screen. Every screen should take the server location from one shared setting.

In the talent query adapter, each row builds its avatar URL by joining the literal server avatar path with json.optString("avatar"). It then loads it through ImageLoader with MyApplication.roundDispOption and fills in the name and card number. Other screens repeat the same base in their own literals: the avatar path, an upload folder, and the request host for each .do call. That repetition is the real problem. I'll point the adapter at a shared image-folder constant on RequestFactory and import that class. RequestFactory already holds the request helpers, so it is the natural home for these bases. A new constant in the adapter alone would only move the duplication somewhere else.

The URL must stay exactly as it is: the same base plus the file name, with only one slash between them. Nothing else in the row changes. A missing avatar still adds an empty string rather than throwing as the comment says, and a missing name or ocardNum still throws and skips the rest of the row. A test should check that the built URL is the shared base followed by the avatar name.